HomeLayout stores two values, playerState and allSongsPlayerState, whose declared type is LayoutNodeSpec. The same goes for its constructor parameters and the local copy it makes inside its function body. The values that actually flow through these slots are Compose pager states. The declared type hides that and does not match what callers pass or what the content needs. I want these two values typed as androidx.compose.foundation.pager.PagerState everywhere HomeLayout declares or reads them. Then the home screen's pager-backed player sections type-check against the real Compose API. HomeLayout must also stay consistent with the sibling classes it hands these values to.

Right now HomeLayout is a OneArgFunction with dozens of captured fields. Two of them, playerState and allSongsPlayerState, are declared as LayoutNodeSpec. The constructor takes both as LayoutNodeSpec parameters and assigns them straight to the fields. In the invoke body, playerState is copied into a local, also typed LayoutNodeSpec, next to the other captured state such as hotScrollState and bottomBarState. Nothing in the file treats these as layout specs. They are only stored and passed along. That fits them being pager state objects under a misleading declared type. LayoutNodeSpec is an unclear name, and it does not describe what these values are.

The fix is to declare them as PagerState from androidx.compose.foundation.pager, with the matching import. I'll keep the field names playerState and allSongsPlayerState. They already read correctly, and renaming them would spread into every constructor call site for no gain. I could leave the fields as LayoutNodeSpec and cast at the use sites. But that keeps the wrong contract in the constructor and moves the failure to runtime, so the declared type should change instead. I'll change the type in three places: the fields, the constructor signature and the local in the body. Fixing only the field would leave the constructor or the local failing to compile.

This can't be done in HomeLayout alone. The same misuse of LayoutNodeSpec shows up in classes that take these values or similar pager state: PagedListUpdate, PagedListItems (both of its constructors), GridRowContent, and ArtistDetailContent (contentPadding and insetsPadding). They all need the same change to PagerState. Otherwise passing the value from HomeLayout into them won't type-check. Their field names, such as layoutNodeSpec and modifier, are unclear. I'll keep them for now to limit churn. Whoever builds HomeLayout probably already gets a pager state from something like rememberPagerState. I still need to check that call site to confirm it passes PagerState for both arguments and not something else. I also need to check every other reference to LayoutNodeSpec, to see whether that type is still used anywhere or can go.

For testing, compiling the module is the main check, because the change is about types. After that, a Compose UI test of the home screen is worth having. It should show the player pager and the all-songs pager rendering, and it should show that swiping changes the current page. That confirms the same PagerState instance still reaches the pager content through HomeLayout and the list item classes. The artist detail screen's pager deserves a similar smoke check.